The back-press interstitial callback is built on Google's full-screen content callback directly. The ad it gets attached to expects a different full-screen callback base, one whose hooks have other names and whose failure hook takes a different error type. So it must be typed against that base. Its behaviour should not change: shown, failed-to-show and dismissed must update the ad state exactly as they do today.

Today BackPressFullScreenCallback extends FullScreenContentCallback and overrides onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. Showing logs and sets AdState.status to "StrOpen". Dismissal logs, sets "StrClosed", clears AdsHelper.interstitialLoading, and per the comment requests the next back-press interstitial. A failed show also sets "StrClosed" and clears the flag, but requests nothing. InterstitialFullScreenCallback is moving onto the base s8.f_2, which probably is what the interstitial show path now accepts. This class needs the same move, or it can no longer be handed to that show call. The base exposes n for dismissal, o(l7.y_2) for a failed show and p for showed. The names are unclear, so I keep the log strings and comments as the guide and note in the comment that o is the failed-show path. I don't wrap the Play Services callback the way AppOpenCallback now does with a readable adapter, because the two interstitial callbacks should share one base.

Each body stays as it is; only the signatures and the error parameter type change. The handler doesn't read the error beyond receiving it, so the type swap is harmless. A test should drive n, o and p on an instance and check three things. First, p leaves status "StrOpen". Second, o leaves "StrClosed" with interstitialLoading false and no new request. Third, n does the same and also triggers the next back-press load.